The team-member marker callback fills its MarkerOptions by writing single-letter fields (e, p, q, n, k) directly. It is hard to tell what each write sets, and it depends on internal field names. Marker setup should read in terms of title, anchor, icon and snippet, matching the neighbouring marker callbacks.

Today the callback builds a MarkerOptions, sets the position through position(), then assigns e to the member's full name, p and q to 0.5f and 1.0f, n to an icon made by IconFactory.fromBitmap from createMarkerIcon, and k to the job title. The sibling callbacks are moving to title(), anchor(), icon() and snippet(), so this one should follow. From those siblings, p and q are the anchor, n is the icon, e is the title and k is the snippet.

anchor takes both coordinates at once. To keep the two separate field writes, I set U to 0.5f while passing getAnchorV() back in, then set V to 1.0f while passing getAnchorU() back in. That gives the bottom-centre anchor of 0.5, 1.0. A single anchor(0.5f, 1.0f) would do the same, but I keep the pairing the siblings use. MapWrapper, IconFactory and addMarker stay untouched here. Whether they match the new options API still needs a look. A test should check that the marker comes out with the title, snippet, anchor and icon it had before.